The byte table in GolfGame that holds the per-terrain launch-angle penalty is called `messageBytes`. That name suggests text data, so anyone reading `startShot` or the shot-prediction code in the test driver has to dig through comments to learn what it means. The table should carry a name that says what it is, and behaviour should stay exactly the same.

The six-entry byte array is filled in the static setup with 0, 10, 20, 0, 0, 0. In `startShot` it is indexed by `HoleScreen.getTerrainType()` and subtracted from the selected club's `index` to give `clubIndex`, which then looks up `cosTable` and `sinTable`. The comments already explain this: a rough lie of 10 turns a 45 club into a 35 launch. But the field name `messageBytes` says nothing of the kind and looks like leftover text storage. I'll rename it to `liePenalty` and keep the values, the array length, its protected static visibility and every use unchanged. I'm not moving the values into a constant or an enum keyed by terrain. That would be a larger change, and the table is read reflectively by name elsewhere.

That reflective read matters. The Driver fetches the array with `stat("GolfGame", "messageBytes")` to reproduce the launch calculation, and a string lookup won't fail to compile. It would just break when the code runs, so it has to be renamed together with the field. I should also search the rest of the project for any other string or direct reference to the old name. A test only needs to confirm that the Driver's predicted launch for a rough or bunker lie still matches the game's `clubIndex`, which shows the renamed field resolves and the penalties are the same.